The image selector's subpackages carry the opaque names `a`, `b` and `c`, which say nothing about what they contain. Adapters, data beans and loaders should live in packages named for their role. That makes the module easier to navigate and maintain, and every caller should keep compiling.

Today the selector keeps `FolderAdapter` and `ImageAdapter` in `selector.a`, the `Folder` and `Image` beans in `selector.b`, and `MediaLoader` and `ThumbnailLoader` in `selector.c`. It is unclear why they were named that way, but a reader cannot tell what lives where without opening each package. I am renaming them to `adapter`, `bean` and `loader`. Those names match the classes inside and the naming used elsewhere in the project. I am keeping the class names as they are, so this is a pure package move with no change in behaviour.

The moved classes need their package declarations updated, and any imports they make between the selector packages change with them. After that, every consumer of these classes has to switch imports. That covers this activity, a folder dialog, a view using `ThumbnailLoader`, a preview activity, and a test activity that imports `MediaLoader`. Anything still importing `selector.a`, `b` or `c` fails to compile, so a full build is the real check. I also need to look at any reflection, ProGuard rules or manifest entries that name the old packages. No new test is needed beyond the existing screens still building and running.